The audio player screen misbehaves in several ways. The shuffle mode the user chose is forgotten: the screen always treats playback as sequential. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is. Reopening the screen while music is already playing restarts it from the requested or first track instead of leaving it alone. Leaving the screen while the player is still connecting can leave that connection open and the blinking indicator running. Reading track metadata can crash when no playlist is loaded.

The player should respect the user's shuffle and repeat choices and the current playback, and it should leave the screen cleanly.

Right now getPlaylistMode starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` can never run. It never reads anything saved either. I'll read the stored "PLAYLIST_MODE" string from getPrefs() and turn it back into a ShuffleMode with valueOf. A missing value becomes null, so the existing fallback finally runs. I still need to check that setPlaylistMode writes that key, and that it writes the enum name. An unknown string would make valueOf throw. The repeat click handler has the same problem: it hardcodes `Playlist.RepeatMode.OFF`, so the switch always goes to ONE_TRACK. Using `playlist.repeatMode`, with OFF when playlist is null, makes the indicator cycle the way it should.

Autoplay after binding calls playTrack whenever autoPlayTrack or autoPlayOnStart is set, even if the service is already playing. I'll guard it with canAutoPlay. That is true when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Because `&&` binds tighter than `||`, that reads as stopped, or paused-and-not-same. A paused player on the same playlist keeps its position. A playing player is never interrupted. Both flags are still cleared even when playback is skipped, so autoplay stays at most once per launch.

On teardown, unbindService only runs when playerBound is true. If the screen stops while a bind is pending (playerStarting), the connection is never unbound. I'll unbind when either flag is set and clear both. I also need to stop the blinking indicator there, because its timer would otherwise keep touching views that are about to be dropped. I should check that stopBlinking can be called safely when nothing is blinking.

In the asset metadata task, `playlist.folder` is read without a null check. The comment already says a null folder means the uri is used alone, so falling back to null when playlist is null fits that rule.

Tests should check the following:
- A saved shuffle mode survives recreating the screen.
- Repeat cycles OFF→ONE_TRACK and onward from the real current mode.
- Autoplay does nothing while the service is playing, or paused on the same playlist.
- Autoplay does start when the service is stopped, or paused on another playlist.
- Stopping the screen during a pending bind unbinds without error.